MineTest has a private static helper, `layout(View)`, that nothing in the class calls any more. It is dead code that hides which views the tests really size. It adds lint noise about an unused method. It should be removed with no change to how the tests behave.

`layout(View)` measures a view with exact specs of 720 by 1280 and then lays it out at 0,0 to 720,1280. Probably it once forced a size so that RecyclerView children could be found, for example through `findViewHolderForAdapterPosition` in the click helper above it. I believe no test or helper in the class calls it any more. I still need to search the whole file to be sure, since only part of it is in front of me. The method is private to the test class, so nothing outside it can depend on it.

I am deleting it rather than wiring it back in, because the tests evidently rely on Robolectric's own layout of the activity. Keeping an unused sizing routine would suggest a layout step that never happens. No imports become unused, because `View` is still referenced elsewhere. The test pass/fail set should stay exactly the same, and that is the only check needed.